The app's remote configuration is never loaded from the server. Lookups only ever see whatever values were kept locally, or fall back to their defaults. The app should ask the config center for its config by app key and keep the answer, so the values are actually remote-controlled. Plain values sit under their key. For each application, its groups of values are read by application, group and key. The fetch must not block startup or crash. If it fails, or has not answered yet, the values already kept stay in use.

ConfigManager holds its values in a static map, probably the ConcurrentHashMap it imports. It can give the app key through getKey() and look values up with getValue(key, defaultValue). Nothing fills that map from the server, so every lookup falls back to what was kept before or to its default. The MiniAppApi interface is getting a getRemoteConfig call on configCenter/app/config. It takes the appKey as a form field and answers a BaseResponse wrapping a raw Map<String, Object>, because the shape varies. A top-level entry is either a scalar value or an application's object of groups, and each group is an object of values.

I split this into a fire-and-forget fetch() and a public save(Map). fetch() posts the app key on Schedulers.io(), unwraps the body, and saves only when success is true and data is non-null. save can then be tested without the network. Its error consumer is empty on purpose: a network failure, or a null body that makes map fail, must leave the current values in place rather than crash. save flattens nested entries into "application/group/key" strings, which is the form I expect getValue callers to use. Scalars are stored via String.valueOf. A group that is not itself a map is skipped, and a null top-level value is skipped. Entries are merged in, never cleared, so keys missing from a reply keep their old values.

A test should feed save a map with a flat value and an application holding a group. It should then check that getValue returns the flat value under its own key and the nested value under its slash-joined key, and that a non-map group adds nothing. Where fetch() gets called at startup still needs a look.